The member list presenter relies on single-letter names for the RxJava calls: the type `i`, and the methods `b(...)` and `a(...)`. These names are unclear and do not match how other presenters in the app subscribe to API calls and track subscriptions. Loading and deleting members should use the readable RxJava API, so this presenter reads and behaves like the rest of the codebase.

Right now `loadMembers` and `deleteMember` in MemberListPresenterImpl hold their result in a variable typed `rx.i`. They subscribe through `.b(createSubscriber(...))` and register the result with `subscriptions.a(...)`. It is unclear what those names mean, and they fit poorly beside presenters such as UserPresenterImpl, which already use `Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. I'll switch the import to `rx.Subscription`, type both locals as `Subscription`, and call `subscribe` and `add`. The same cleanup belongs in ClassPresenter, FindPresenter and RegisterPresenter, which use the same single-letter calls. I'm not renaming things locally or wrapping them in a helper. Using the standard names matches the other presenters, and a helper would only add another layer of indirection.

Behaviour should stay the same. The `apiClient.getMemberList(acuid, uid)` and `apiClient.deleteMember(acuid, uid, mid)` calls keep their arguments, and the `ApiCallback` bodies are untouched, including the rule that only a true response flag reaches the view. I still need to check that `subscriptions` in BasePresenter is a `CompositeSubscription`-style container exposing `add`, and that the `apiClient` methods return `rx.Observable`. A presenter test can pin this down with a mocked `apiClient` returning `Observable.just(...)`. It should check that a true flag forwards the member list, or the deletion with its `position`, to the view. It should also check that the subscription gets added so it is cleaned up with the presenter.